In the template search screen's click handling, the copy of the jump data that gets sent to the editor is held in a local called `templateJumpData1`. That name sits right next to the incoming `templateJumpData` and is easy to misread, which makes both branches harder to review. The non-cloud branch and the single-label branch each declare their own. I want the local given a name that says it is the jump data bound for the editor. Behaviour must not change: the same fields are copied, the same event fires, and the recent-cloud-template insert still happens as it does now.

Today, when a template is tapped, the handler builds a fresh `TemplateJumpData` and posts it through `viewModel.toEditorEvent.setValue`. In the non-cloud branch it copies the jump JSON, the data, and the two cloud flags. In the single-label branch it parses the JSON into a `TemplateDetailBean`. If parsing gives a bean, it sets the size from the one label and re-serializes it. Otherwise it passes the JSON on unchanged. Then it copies the same data and flags. Both branches call this new object `templateJumpData1`, and it lives next to the original `templateJumpData`. The two names differ only by a trailing digit, so it is easy to read the wrong one. That matters most because some setter arguments read from the original and the target is the copy.

The fix is a plain rename to `editorJumpData` in both places. That name says what the object is: the payload handed to the editor. I am not pulling the shared copying into a helper, even though both branches repeat the data and flag setters. The branches differ in how they build the JSON, and this task is only about readability, not restructuring. Renaming the incoming parameter instead would touch more lines and risk confusion elsewhere in the method, so I leave `templateJumpData` as it is.

The two declarations are in separate `if` blocks, so reusing one name in each does not clash. I need to make sure every use inside each block is renamed: the JSON setters in both the parsed and fallback paths, the data and flag setters, and the `setValue` call. A missed use would either fail to compile or, worse, silently set fields on the wrong object if the old name were still in scope. Reads from the original, such as `templateJumpData.getData()` and the `isCloudTemplate()` check before `insertRecentCloudTemplate`, must keep pointing at the incoming object. The local `labelId` and `jingTemplateDetailBean` stay as they are. No other file refers to these locals, since they are method-scoped.

There is nothing new to test in behaviour. An existing or quick check should confirm that the posted object still carries the copied JSON, data, and both flags in the non-cloud case. With one label it should carry the size-updated JSON, or the raw JSON when it does not parse.